The presenter behind the course timetable list is called TimeTablePresenter2. That name says nothing about its role and is easy to mix up with TimeTablePresenter. The class implements TimeTableDetailContract.TimeTableDetailPresenter, so it should carry a matching descriptive name. Everything that refers to it should follow: the fragment, its injector, its Dagger factory and the main component. Behaviour must stay exactly the same.

TimeTablePresenter2 implements TimeTableDetailContract.TimeTableDetailPresenter and serves TimeTableListFragment. The "2" suffix only tells it apart from TimeTablePresenter, which makes the code harder to read and invites wrong imports. Naming it after its contract, TimeTableDetailPresenter, makes the purpose clear.

In DaggerMainComponent the field is already called timeTableListPresenterProvider and already holds that presenter. It is built with TimeTablePresenterFactory2.create(MembersInjectors.noOp(), moocApiProvider), and its result goes to TimeTableListFragment_MembersInjector.create. The rename is mechanical. The class moves to its new name with its @Inject constructor taking MoocApi unchanged. The factory gets a matching name: its get() constructs the presenter from provider.get() and then applies members injection. The fragment's generic parameter and the members injector's Provider type follow.

In the component I only swap the imports, the provider's type argument and the factory call. I leave the field name timeTableListPresenterProvider as it is, to keep the change small. The unrelated TimeTablePresenter and TimeTablePresenterFactory stay untouched.

The main risk is a leftover reference to the old names. Other generated classes or other users may still point at them and need a look; a full build will surface any I miss. A test should confirm that TimeTableListFragment still receives a non-null TimeTableDetailPresenter built with the injected MoocApi.